Reports converted from the old format with an RTF or Excel template get procedure code whose template-name argument is missing its closing quote. That code cannot run, so converted template reports fail. The generated call should be well-formed, passing the query name and the template name as quoted strings.

For template reports, ConvertReportXML stores the template under templateName and writes procedure code of the form procRef, then "(", then procParams. procParams opens a quote before "SQL" + sqlId, closes it, adds a comma, then opens a quote before templateName. It then appends only a newline and ")". The template name's string literal is never closed, so BeanShell sees an unterminated string. The comment above already says the query is named "SQL" followed by sqlId, and that matches the new report procedures, which take exactly two string arguments, sqlName and templateName. So the fix belongs here in the generator: put the closing quote back before the newline and parenthesis.

Code already saved by earlier conversions keeps the broken text, and probably needs a re-run or a separate look. A test should convert a template report and check that the generated text parses. It should also check that the call reaches invoke with "SQL" plus the id and the exact template name.